VolumeViewModelFactory and its sibling factories in the test-instructions screens implement an interface named c.c.b_2, whose meaning is unclear. They should declare Dagger's standard Factory contract instead, so the dependency graph recognises them and readers can tell what they are.

VolumeViewModelFactory holds providers for Context, DinTestModel and SoundPool, plus a weak-context provider. Per its doc, the strong Context goes to the constructor and the WeakReference is used only for ContextRefInjector. It implements c.c.b_2<VolumeViewModel>, a type whose purpose is unclear. I don't want to rename or wrap that interface. The simplest fix is to implement dagger.internal.Factory<VolumeViewModel> directly and import it. Factory extends Provider, so the existing get() should still satisfy the contract with no body changes. That holds if get() already has the right signature, and I should confirm it.

The same swap is needed across the sibling factories in this package tree. The activity's members injector gets the matching move to MembersInjector, with a real injectMembers. Other users of c.c.b_2 still need a look before that type can go. A test should check that get() returns a fresh VolumeViewModel each call, built from the providers, with the weak context applied through ContextRefInjector.